GetCollectionByKind on ContractSymbol does not hand back the collection. Callers pass an ObjectBag array to get the result, but the output slot is not set up in a form the COM method can write back into, so the result does not come through. Both overloads, with and without the Access flag, should return the collection through the output argument.

Both overloads of GetCollectionByKind build a VariantEx array. Slot 0 holds Kind, and the three-argument form also puts Access in slot 2. The output slot 1 is created as new VariantEx(-1, (short) 9), which is a plain VT_DISPATCH passed by value, and then raisingInvoke is called with dispid 0x01000033. A by-value dispatch argument gives the callee no reference to write into. The method returns its result through an output parameter, so whatever it produces is probably lost before the code reads result[0] back.

I am changing the slot type to 16396, which is VT_BYREF | VT_VARIANT. That passes a reference to a variant the callee can fill with any type, including a dispatch pointer. I prefer it over VT_BYREF | VT_DISPATCH because it does not assume the callee's exact signature. The doc comment has to be updated to match, and both overloads need the same fix. I still need to check that VariantEx supports byref allocation for that type code, and that the readback of result[0] unwraps the variant correctly. A test should call each overload with a one-element result array and confirm a non-null ObjectBag comes back. It should also check that a null result array is still tolerated.